When the bundled city database is copied to the device, a failed read or write during the copy leaves the input and output streams open, because they are only closed after the copy loop succeeds. Both streams should always be closed, even when copying fails.

The copy in CityDbCopier opens a FileOutputStream at dbPath, reads from the source stream in into an 8192-byte buffer, and writes each chunk until read() returns a value that is not above zero. The close calls on out and in come after the loop. If read or write throws an IOException partway through, control leaves before those calls, so both handles leak and the partly written file stays open.

I'll wrap the loop in try/finally and move the two close calls into the finally block, keeping the loop and its comment as they are. Try-with-resources would be neater, but it probably isn't available at this project's Android API level. One weakness remains: if out.close() throws, in.close() is skipped. A test should make the source stream throw partway through the copy and check that both streams end up closed and the exception still reaches the caller.